The in-call screens misbehave in several everyday situations, and the tests should pin down the fixed behaviour. A call from a hidden number must not break the incoming screen or the call list; it should show an empty number. In the multi-call list, a row that stops being held should return to the normal white text. Rebinding rows must not pile up extra refresh loops. Leaving the ringing screen should keep it alive until the call is answered, then let it close. Destroying the screen should stop its proximity sensor listener.

Today OnGoingCallScreen and CallsAdapter both read the caller's number as the call's handle scheme-specific part. A call from a hidden number has no handle, so that read fails on a null handle. FakeCalls cannot build such a call yet either, because it always wraps the number in a tel URI. I plan to send every number read through one helper on OnGoingCallScreen, numberOf, that gives "" when there is no handle. The adapter will use the same helper so the two places cannot drift. FakeCalls needs to accept a null number, both when it builds details and when set copies them. The new test rings a hidden number beside an active call. It checks that the incoming view shows with an empty number and that, after answering, the second row's number is empty.

The adapter has two problems on rebind. The colour branch only sets textcolor for held calls (state 3). Other rows keep whatever colour the view last had, so a recycled or rebound row that was held stays dark after the call goes active. An explicit else that sets white fixes this. The test checks that the held Alice row starts in textcolor and turns white once she is tapped and made active, while Bob stays textcolor. The second problem is that onBindViewHolder makes a new Handler and posts a fresh once-a-second runnable each time. Every rebind adds another loop that never stops until the call reaches state 10.

I considered keeping the runnable in a field and removing only it. Instead I am moving the Handler onto MyViewHolder and calling removeCallbacksAndMessages(null) before posting, and again in onViewRecycled. That gives each row exactly one loop and is harder to get wrong. To test it without timing, I read the main looper's paused message queue size through ShadowPausedMessageQueue.internalGetSize. I take it before a notifyDataSetChanged, idle, and assert it is unchanged. With the old code, each rebind would add rows' worth of messages.

On the ringing screen, answering does not clear isIncoming. Pause logic that keeps the screen for a ringing call probably goes on treating an answered call as still ringing. I am setting isIncoming to false in the answer click handler. The test pauses while ringing with overlay permission granted. It asserts the activity is not finishing and that no service was started. It then resumes, answers, pauses again, and expects the activity to be finishing. The exact pause code that leads to this still needs a look. I am not assuming anything beyond the flag.

The same test covers the proximity sensor. It reads the ShadowSensorManager for the screen's SensorManager, asserts that some listener is registered, then stops and destroys the controller. After that it expects no listeners. The unregister in onDestroy probably lives in the parts of OnGoingCallScreen I still have to finish. Separately, the other test files cover lookups that find nothing for an unknown caller. ReceiverAndDbTest expects getPath, getMobile and getName to return null. GalleryAndFullViewTest checks that a contact search over no contacts leaves the list empty. KeypadStyleTest checks the default key art.